The play-source selection panel in the player's fullscreen controls has fallen out of step with the player APIs around it. It still uses the old visibility and dismiss calls on the controls store, old shape and indication tokens, old property names on the detail and source models, and an old way of reading loaded state. The other floating panels (speed selection, super-resolution sample) are being moved to per-panel visibility on the shared controls store. This panel needs the same treatment so it compiles against the current APIs and opens, closes and switches sources like its siblings.

Today `PlaySourceSelectionPanel` passes `isVisible = { controlsStore.isVisible() }` and `onDismiss = { controlsStore.hide() }` to `PlayerFloatingPanel`. It gets the player store through `controlsStore.playerStore()` and reads loaded data with a free function, `dataOrNull(store.detailState)`, imported from `state`. On click it reads `videoId`, calls `controlsStore.hide()`, then `store.setPlaybackSource(id, source)`. The list item uses `ShapeTokensHolder.shapes.listItem` and `PlayerIndications.listItem`, and it labels rows with `source.sourceName`. The sibling panels are moving to a `visible` lambda plus an `onDismiss` that hides only their own panel, such as `isSpeedSelectionVisible` with `hideSpeedSelection` and `isSuperResolutionVisible` with `hideSuperResolution`. They also read `playerStore` as a property. This panel still follows the older single-visibility model, so it would not compile against the reworked controls store.

I'll do the same here. The panel gets `visible = { controlsStore.isPlaySourceSelectionVisible }` and `onDismiss = { controlsStore.hidePlaySourceSelection() }`. The same hide call goes in the click handler, so choosing a source closes only this panel and leaves the other panels' state alone. `playerStore` becomes a property access. The state reads use the `dataOrNull()` extension from `app.state` on both `detailState` and `sourceState`. The model fields become `id` and `name`, and the switch call becomes `switchPlaySource`. For styling I'll use `shapeTokens.radius14` and `OverlayStyles.indicationFactory`, which the speed list item also uses, so the overlay ripples look the same in both panels.

The click behaviour has to stay as it is. Detail is read again inside the launched coroutine, not taken from composition. When no detail is loaded the handler returns early and the panel stays open. The hide happens before the switch call, so the panel closes even while a slow switch is still running. An unloaded detail still gives an empty list with only the title showing. The other `PlayerControlsStore` members, the `dataOrNull` extension, and the renamed model fields probably land in files that change alongside this one, and I should check they exist with these exact names. The `videoId`-to-`id` rename in particular needs checking.

A test should pin down three things. First, the panel's visibility follows `isPlaySourceSelectionVisible` only. Second, clicking a source with no detail loaded does nothing and keeps the panel open. Third, clicking a source with detail loaded hides the panel before calling `switchPlaySource` with the detail's `id` and the chosen source. It should also check that the selected row is the one matching `sourceState`.